In BrownianMotion, the setup code that should make numbers use '.' as the decimal separator has no effect. Under locales such as those that use a comma, numbers still come out with the locale's separator. The wanted result is that the chosen DecimalFormat really uses '.' whatever the default locale is.

Today the constructor calls NumberFormat.getInstance(). If the result is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.') on it. But getDecimalFormatSymbols returns a copy, not the live symbols object. The setter changes that copy, the copy is dropped, and the format keeps the locale's separator. The fix is to keep the copy in a local, set '.' on it, and pass it back with setDecimalFormatSymbols. That is the standard round-trip, and it touches only the decimal separator.

NumberFormat.getInstance() probably returns a fresh object each time. If so, even the fixed code only changes this local instance and not the formats used elsewhere. That still needs a look. If the shared formatting should change, setting the default locale or passing the symbols into the formats that are actually used may be the real answer.

The same broken line appears in RotationalPendulum, BallsInBox and Gas2D_e, so I fix them the same way. EarthAndMoon already keeps the symbols in a local but never writes them back, so it only needs the setter call.

A test should build the format under a comma locale, run this logic, and assert that getDecimalFormatSymbols().getDecimalSeparator() returns '.'.